The receipt-printing test in RecibosTest checks the printed journal in a roundabout way: it looks at the bitmap entry, then filters every entry starting with "bitmap" out of a stream before comparing. That hides unexpected extra bitmaps. The check should be stricter and simpler to read.

After clicking rec_prn and answering yes, the test asserts that journal.get(1) starts with "bitmap align=1: ". It then takes journal.subList(0, 15), streams it, drops anything starting with "bitmap", and compares the rest to the expected text lines. The filter hides two things. A second bitmap anywhere in that window would pass unnoticed. The comparison also does not tie the bitmap to position 1 beyond the earlier get.

I'd rather consume the bitmap entry where it is checked. If I call journal.remove(1) inside the assertTrue, the entry is both checked and taken out. That shifts every later entry down by one, so the window becomes subList(0, 14) with no filtering. The expected list stays the same. Any stray bitmap would now show up as a mismatch. This relies on journal being a mutable list that supports remove, which probably holds since the test already reads it by index. The test then pins down exactly one bitmap at index 1, followed by the exact text sequence.